News images in this class are always fetched from one fixed image host. Every news list builds the picture address by gluing the entry's relative pic_url onto that hard-coded prefix. There is no way to point the app at another server, such as a local test server, without editing code. That blocks tests that need to check a real served picture appears rather than the fallback drawable. The other image-loading screens have the same problem. News image fetches should follow a configurable server. When nothing is configured, they should keep today's address.

Right now three branches of the news parsing in GetJsonData do the same thing. Each reads pic_url from the JSON entry, skips the fetch when it is empty, and calls FileCache.getBitmap with a literal host plus "/UpFiles1/App/" and the relative path. If the bitmap comes back null, it decodes a bundled drawable instead, so "pic_url" in the map ends up holding a Bitmap. Because the host sits inline in three places, nothing can redirect these fetches. A test pointed at a local server would only ever see the fallback drawable.

I'll read a system property, cargo.server, once into a static final NEWS_IMG. It defaults to the current host and already includes the "/UpFiles1/App/" suffix. Each call site then becomes NEWS_IMG+pic_url. The property name matches the one the other image loaders in the app are getting. SearchTruck_My_ListView_ItemAdapter, TruckDetailsActivity and SearchLogisticsAdapter each read cargo.server with their own default host, so one setting moves them all. I'm using a system property rather than threading a base URL through every static method, because these are static helpers called from many places. Changing their signatures would ripple outward for no gain. The constant is resolved when the class loads, so the property has to be set before GetJsonData is first touched. That matters for test setup. The empty-string check and the fallback drawable stay exactly as they are. Because the suffix lives in the constant, a configured server must not carry the path itself.

Tests should pin down that a served picture really ends up in the image views: the home banner, the preferential grid cells, the recommend image, the truck list and detail, and the logistics list. The check should go by its known size (64 x 48, a height of 48) rather than trusting that the view simply holds some non-null image, since the fallback would satisfy that too.